Several identifiers in the import annotation code carry misspellings, such as the row-checker initializer in the annotation row processor command, the row-processor-command validator, and a few parameter and local names. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

Today the constructor of AnnotationImportRowProcessorCommand stores the command object, then calls initializeMethodRowProcessor and initializeMethodRowCheker. The misspelled method looks up the method annotated with RowChecker through AnnotationHelper.getMethodWithAnnotation and passes it to setMethodRowChecker. The logic is fine; only the name is wrong. The runner's validateRorProcessorCommand, PlainRowFile's quanityColumns, and the validator's matchs local have the same kind of typo, so I fix them all together for consistency.

The method is protected, so renaming it is not purely cosmetic. A subclass that overrides initializeMethodRowCheker without @Override would silently stop being called, so subclasses and any callers still need a look. I keep the body untouched and only update the constructor's call site. The same concern applies to validateRorProcessorCommand in the runner. A test should confirm that constructing the command with an object that has a RowChecker-annotated method still records that method as the row checker.